CameraResultHandler is hard to read. It has three constructors, one per mode, and their parameters are named mutableState through mutableState6. Inside invoke, the locals are called obj, i, booleanValue, str, context2 and the like, so nothing says which state holds the pending capture, the video Uri, the raw scanned link or the job ids. Reviewers cannot check that each constructor argument lands in the intended field, or follow what each branch reads and writes. I want meaningful names throughout, with no change to behaviour, so the class can be maintained and reviewed safely.

The class is one Function1 that switches on a mode field. Mode 0 handles a camera permission result. It reads a PendingCameraCapture from resultState and clears it. If the Boolean is false or nothing was pending, it resets the flag in toastState and shows a long toast. Otherwise it launches photo or video capture, chosen by the action ordinal. Mode 1 takes a scanned raw link, stores it in resultState, then calls handleScannedLink. The default mode handles a video recording result. It reads and clears a stored Uri, then either shows a short toast or calls onMediaPicked with a single-element list tagged MaterialType.Video.

The trouble is that the field names are shared across modes and only fit some of them. resultState, toastState, captureState, draftState and sourceState mean different things depending on which constructor ran. The constructor parameters are numbered, which says nothing at all. In mode 0, toastState is really a capture flag. In the default mode, the same field is the state passed first to setFlag and onMediaPicked, which I read as the append-selection state. Without meaningful names, it is easy to pass states in the wrong order at a call site, and no one would notice.

I could rename the fields themselves, but they serve all three modes. Any single name would be wrong for two of them, and every use would change. So I am keeping the fields. Instead I name each constructor's parameters for what they carry in that mode: for example videoUriState, appendSelectionState, materialItemsState, activeJobIdState, resultJobIdState and jobStartedState for mode 2, and rawLinkState, errorMessageState, errorVisibleState, primaryJobIdState, fallbackJobIdState and modelSyncState for mode 1. Inside invoke, each branch gets locals named for its meaning: granted, pendingCaptureState, captureFlagState, rawLink, recorded, and so on. That way the mapping from field to meaning is written down once per branch. Splitting the class into three classes would be cleaner, but it would touch every caller, and this should stay a purely local rename.

The main risk is reordering by mistake. Every assignment must keep its exact position. In mode 0, payload is still the photo launcher and extra is the video launcher. In mode 1, payload is the coroutine scope and extra is the model-sync state. In mode 2, payload is the navController. I also have to keep the order of operations: each state is cleared before it is tested, and the raw link is stored before handleScannedLink runs. The toast strings and their LENGTH_LONG and LENGTH_SHORT durations stay exactly as they are.

Nothing outside the class needs to change. Java callers pass arguments by position, so parameter names are invisible to them. I still want to look at the call sites to confirm that the meaning I give each parameter matches what is actually passed. If a name I pick contradicts a caller, the name is wrong, not the caller. The existing comments about the use-once rule and the failure branch stay, and they read better next to the new names.

Tests should pin down the behaviour that must not move. In mode 0, a false result or a null pending capture resets the flag and shows the permission toast, and the pending state is null afterwards. The ordinals pick the photo and video launchers respectively. In mode 1, the raw link is stored even if handleScannedLink throws. In the default mode, the Uri is cleared before the result is checked, and onMediaPicked receives a one-element Video list.